The Me tab on the main screen has a red dot, but it never lights up. When someone gets new likes, follows, comments or broadcasts, the tab looks the same, so people miss news unless they go looking for it. The dot should follow the server's red-dot status. It should be checked each time the main screen comes to the front, including when a notification link (chaofakeurl://notification...) opens the screen. It should also clear again when there is nothing waiting, for example after logging out to a guest.

Today MainActivity sets up the pager and tabs, handles reclicks and KEY_SWITCH_TAB, and offers login on first launch. Nothing drives the redDot view inside the tab layout. The server exposes GET /red_dot through OtherService.red_dot(), which returns a RedDotBean whose isNotiComing() says whether news is waiting. I'll call it from a small reqRedDot() helper. It goes through HttpManager's api, composes SchedulerProvider's applySchedulers() so the result lands on the main thread, and sets the dot to VISIBLE or GONE from isNotiComing(). The error consumer just prints the stack trace, so a failed request leaves the dot as it was.

I'm putting the call in onResume rather than onCreate. Coming back from the Me screen, returning from a notification link, or switching accounts should all refresh the dot. A one-shot check at creation would stay stale. onResume also runs right after onCreate on the first launch, so nothing extra is needed there. Setting GONE explicitly, rather than only ever showing the dot, is what makes the logout case work: a guest's request should come back with nothing waiting and hide it.

Nearby guest-path issues show up alongside this. ShareBottomSheet assumes a cached profile exists, so it needs a null check for guests. ShareThumbUtil needs an onLoadFailed path so a missing image reports an error instead of hanging. The test should log in as one user, follow a second user, then log in as the second. It should open chaofakeurl://notification/follower via SchemeFilterActivity, check that it lands on MainActivity, and wait for the dot to become visible. Then it should log out, pause and resume, and wait for GONE. A second test should check that each notification route variant opens MainActivity.